The back-navigation code is hard to read and maintain because the dispatcher, the activity's back callback and their helper classes use meaningless single-letter names for classes, fields and methods. Give them descriptive names so the back-press flow is understandable, and keep the test suite working.

Today the dispatcher exposes fields a through g and methods a through d. Its callback class c8 keeps its own enabled flag a and its lifecycle registrations in b. The helpers hc, ic and the $-named cancellable class refer to all of these by letter. The test for the dispatcher drives everything through these opaque members: dispatcher.a to register, dispatcher.c to press back, callback.a to toggle enabled, callback.b to check that registrations are cleared. Readers have to keep the comments open to follow any of it.

I'm renaming to descriptive names: addCallback, onBackPressed, onBackCancelled, BackNavigationCallback with a cancellables list, and so on. I'm also dropping c8's duplicate enabled field, so enabled state goes through the base class's isEnabled and setEnabled. The test should therefore use setEnabled rather than poking a field. The callers in MainActivity and the handler classes change with it. Other callers of the old names probably still need a check. The test's assertions stay the same: the fallback count, the single goBack call, and cancellables being empty after DESTROYED.